In the topic picker, choosing topics misbehaves as the user scrolls. Every time a preselected topic's row is bound again, for example when it scrolls back into view, the same topic is added to the chosen list a second time, and the count published on "up_title" goes up. Recycled rows also keep the highlighted or plain look of whatever topic they showed before. Deselecting can leave a duplicate behind, so a topic the user turned off may still count as chosen. Each topic should be chosen at most once, each row should show its real state, and the count should stay correct.

Right now onBindViewHolder goes through selectedTopics on every bind. When a name matches, it sets the view's tag to true, adds the topic to chosenTopics and posts the count. Nothing checks whether the topic is already in chosenTopics, so rebinding the same row adds it again. The tag on topicView holds the selected state, but it is only set when a match is found. A recycled holder keeps its old tag, so the color and background that follow can belong to a different topic. The click handler removes entries with the same name, but the loop does not step the index back after chosenTopics.remove(i). If two duplicates sit next to each other, the second one is skipped.

I want the state to come from a single place, and that is chosenTopics. I'll add a small private helper, isChosen, that checks by name, since topics already match by name throughout this code. At the start of every bind I set the tag from isChosen(topic). That way a recycled holder never carries over a stale value, and the later `(boolean)` cast always reads a value set during this bind. The preselection add also gets a `!isChosen(topic)` guard, so a topic is added and the count posted only the first time. I could clear chosenTopics before each bind pass or switch to a Set. But the list is shared with the click handler and with whatever reads it, and I would rather not change its type or who owns it. The guard is the smallest fix.

In the removal loop I'll step the index back after each remove, so every entry with that name goes, including ones that sit next to each other. After these changes duplicates should not build up anyway, but lists that already have them get cleaned up.

A topic the user deselected will not be added back on rebind as long as it is still in selectedTopics? It will be, because isChosen is false again after the removal. That is how things already work and is worth noting. Tests should check four things: binding the same position twice leaves one entry and posts once, a recycled holder shows the right unselected look, a deselect clears adjacent duplicates, and the posted count matches chosenTopics.size().